The new-products repository keeps package-visible fields that its subscribers overwrite with the latest response. Two overlapping requests of the same kind share one field. Nothing reads these values except their own subscribers. The products subscriber also builds a list of unchecked copies that no caller uses. The aim is to keep each request's result private to that request, with no shared mutable state, while listener behaviour stays the same.

Right now ProductsSubscriber takes the repository, the listener and a list. In onNext it writes repository.products and also keeps the response in received. On completion, if received is empty it calls onNoProducts. Otherwise it copies every item into the list it was given, with the flag set false, and then passes received to onProductsLoaded. The caller creates that list as a local and never looks at it again, so the copies are wasted work. The repository field only duplicates received. The other subscribers follow the same pattern: principles, product and principleCreated on NewProductsRepositoryImpl are written in onNext. Their own completion handlers probably judge from received anyway. I'll confirm that nothing else reads those fields before I delete them.

I'll remove the repository reference and the products parameter, so the constructor takes only the listener. onNext then just stores received, and completion hands received straight to the listener. A smaller option would be to drop only the copy loop, but that still leaves shared fields that two overlapping calls can clobber. The other three subscribers, their construction in the repository, the fields, and the outdated class and presenter comments all change the same way. A test should check three things: an empty emission calls onNoProducts, a non-empty one passes the exact emitted list to onProductsLoaded, and neither listener is called before completion.